In a forced clock entry on the employee clock screen, the employee and the supervisor should each be able to identify by name and password or by PIN, in any combination. Today the seeded test register gives the supervisor no PIN, so the supervisor-PIN path cannot be exercised. The seed data should make that combination testable.

The shared seed routine, seedRegister, builds a register with four users. It gives the cashier (user 2) PIN 1234 with enablePIN on. It gives the clerk (user 4) PIN 5678 with enablePIN off. The supervisor (user 3, role 32, the one allowed to force clock entries) has only the password "pass3" and no PIN. A forced-entry test that has the supervisor confirm by PIN therefore has nothing to match against. I set user 3's PIN to MD5('4321') with enablePIN = '1', in the same way as the other users, before UserManagement.getInstance().init() runs, so the loaded users include it.

I also bring the Javadoc in line with the seed, noting the supervisor's PIN and that the clerk's PIN 5678 is not enabled. Other tests use this seed, so I still need to check that none of them relies on the supervisor having no PIN. The new test in the clock-screen tests should cover both mixes. In the first, the employee gives the name "cashier" and the supervisor gives PIN 4321. In the second, the employee gives PIN 1234 and the supervisor gives name and password. Each should produce the manager success message. Together they should leave one attendance row for user 2 with its fourth column set.